Row children that are meant to fill the remaining width, such as the navigation item label and the library top bar search field, build their weight modifier by calling the unclear constructor nj2 directly. The same pattern is repeated across screens. Weight should be applied through a clearly named, shared entry point, so readers can see the intent and later changes to weight handling happen in one place.

In NavigationItemRow, the label passed to ActionButton.Text gets its modifier from nj2(1.0f.coerceAtMost(Float.MAX_VALUE), true). In LibraryTopBar, the search field does the same, and the result is wrapped in SizeModifiers.height(..., 40.0f). The nj2 name says nothing about what it does. From the coerceAtMost call and the fill flag, it is a row weight of 1. The same construction also shows up in ReaderSettingsContent2, SeriesHeaderContent, ContentLambda3 and AppComponentsKt. Some of those hold the value in a local typed as nj2, which ties callers to that concrete class.

I plan to route every site through LayoutWeight.weight(weight, fill) and keep the arguments exactly as they are, so layout behaviour should not change. Where a local was typed nj2, I retype it to Modifier. Inlining a bare Modifier would hide the fill flag, and keeping raw constructor calls leaves the duplication in place. Other call sites probably exist in files I haven't opened yet, so I still need to search for them. A test should pin down that a weighted label in a Row still takes the leftover width, and that the search field stays 40 high while filling the rest.